Every caller of the id lookup, getEntityFromIterableById, has to downcast the result, for example to Tab, Group, MarkType or Rubric, even though the list already holds that type. Some arguments are also cast to the type they already have. The lookups should return the list's element type so these redundant casts go away.

Right now getEntityFromIterableById probably returns a base entity type. That forces every call site to cast. Here the Tab lookup against mTabList in the item click handler casts to Tab. The picker dialogs and the student import pager do the same with Group, MarkType and Rubric. The cast on pGroup in the factory method adds nothing either, since putSerializable takes it as it stands. These casts can hide a wrong list being passed, and they clutter every caller. I'd rather have the lookup infer its return type from the Iterable's element type than add a typed wrapper per entity class.

Once the lookup is generic, the helper's signature needs that change and every caller needs sweeping, not just this file. Behaviour must not change. A missing id still yields null, which the filter callers check and which the Tab case passes straight into putSerializable. A test should pin that the lookup returns the same typed instance for a known id and null for an unknown one.